Saving a generated video from the result screen should put it in the phone's gallery under Movies as an MP4, carrying the watermark label. Saving should work for videos that were already downloaded. The gallery should not show the file, or show it half-written, before it is fully saved.

Today the result screen's download goes through a Kotlin extension, saveMovie, which hands a URL to saveToGallery with ".mp4", "video/mp4", the Movies directory and the video collection URI. That path fetches and inserts in one go. The save now runs in several steps instead: a job for an already-downloaded source adds the watermark through MediaUtils.addWatermarkToVideo, and saveVideoToGallery then writes the labelled copy. So saveMovie goes away. The gallery row still needs the same metadata, so I'm putting its construction in a static helper on ResultUtils, createVideoValues(fileName). It sets DISPLAY_NAME, MIME_TYPE "video/mp4", RELATIVE_PATH set to DIRECTORY_MOVIES, and IS_PENDING 1. It lives in Java so the Java-side save code can call it.

IS_PENDING means the writer has to clear the flag once the bytes are copied. If it doesn't, the file stays invisible, so I still need to check saveVideoToGallery for that. RELATIVE_PATH and IS_PENDING exist only on newer Android versions. Older devices probably fall back to a file path plus notifyFileSaved's scanner broadcast. A test should pin down all four values, and in particular that IS_PENDING starts at 1.